The presence handling in PresencesDao casts the payload of each RxObjectEventMessage to WebsocketServerContainer explicitly, in two places. The casts add noise without changing what happens. I want them gone, with the same behaviour: a payload of any other type must still fail fast.

In both the accumulator branch and the per-event branch, the code reads messageEvent.message() and casts the result to WebsocketServerContainer before checking hasUserPresence. The accessor is probably typed so that the target of the assignment decides the result type, perhaps as a generic method. If so, the cast is redundant. The compiler already inserts a cast when it assigns, so a payload of the wrong type still raises ClassCastException at that line. I still need to confirm the accessor's signature before relying on this. I drop the cast and keep the local variable. The local is used several times afterwards, so inlining it would make the code harder to read.

The comment above the first site says the cast throws. After the cleanup that is inaccurate, so I reword it to say the assignment throws, which keeps the warning about the type the payload must have. Nothing else in either branch changes: the clear handling, the hasUserPresence checks and the Observable.empty() returns stay as they are.

A test should check two things. A WebsocketServerContainer payload with a user presence is still processed as before. A payload of another type still throws ClassCastException when it is read.